The top-up payment screen calls its HTTP client, JSON parser and Alipay SDK through short, unclear names such as `w`, `p`, `y`, `aa`, `f`, `e` and `c`, with methods all called `a`, `b`, `h` or `f`. Nobody can tell what the code does without guessing, and it is tied to names the real libraries' public APIs do not use. This screen, and the other payment screens that share the pattern, should use the libraries' ordinary public class and method names. Balance queries, order submission and Alipay/WeChat payment must behave exactly as they do now.

Today the screen does three network-related things. First, it queries the balance through `HttpUtils.postForm` with a callback object of type `f`. That callback has two overloads, both named `a`: one takes `(y, IOException)` and the other takes `aa`. The second reads the body with `response.h().f()`, logs it, parses it into `QueryInfoBean` with `e.a(...)`, and posts the text update to the main handler. Second, on a background thread it builds a `c` with the activity and calls `a(orderInfo, true)`, which returns the Alipay result string. Third, for order submission it creates a `w` client and a `p` builder. It fills fields with `builder.a(key, value)`, builds the request with `new y.a_2().a(url).a(builder.a()).b()`, and dispatches it with `client.a(request).a(callback)`.

Reading these call sites, the roles are clear even though the names are not. `w` is an OkHttp 2.x `OkHttpClient` and `p` is a `FormEncodingBuilder`. `y` is `Request` and `y.a_2` is its `Builder`. `aa` is `Response` and `f` is `Callback`. `h().f()` is `body().string()`. `e` is Gson's `Gson`, with `a` as `fromJson`. `c` is Alipay's `PayTask`, with `a` as `pay`. The goal is purely to replace these with the public names, one-for-one, so that behaviour does not move. I am deliberately not reshaping the flow or folding the request building into `HttpUtils`. A rename that changes nothing observable is easy to review, and any restructuring deserves its own change.

The risky spots are where one unclear name stands for several real ones. The two `a` overloads on the callback have to map by parameter list. The one taking a request and an `IOException` becomes `onFailure(Request, IOException)`. The one taking `aa` becomes `onResponse(Response)`, and it keeps its `throws IOException`. In the builder chain, `a(url)` maps to `url(...)`, `a(builder.a())` to `post(builder.build())`, and the final `b()` to `build()`. On the call, `a(...)` becomes `enqueue(...)`, so the call stays asynchronous. Getting `post` wrong would silently send a GET, so I will check this chain carefully.

Several behaviours must survive unchanged. `body().string()` is still read exactly once per response. The WeChat branch still sends `body`, `total_fee` as `payMoney * 100`, and `type` set to `"APP"`. The Alipay branch still sends `total_amount` unscaled. Before `fromJson`, `payInfo` is still rewritten with `replaceAll("package", "packageValue")` to feed `WechatPayInfo`. The Alipay result still flows into `AliPayCallbackBean`.

The same substitution is needed in every file that uses these names. That includes `SuperPayActivity`, `SuperPayActivity1` and `HightWayAdvanveFragment`; the fragment also uses the city picker's builder, which becomes `CityPicker.Builder` with named setters. `HttpUtils.postForm` and `postJson` probably take the callback type as a parameter, so their signatures need a look to be sure they accept `com.squareup.okhttp.Callback`. The Gradle dependencies also need checking: they should pull in OkHttp 2.x under the `com.squareup.okhttp` package, plus Gson and the Alipay SDK, exposing these names.

For testing, the first bar is that everything compiles against the declared libraries. Beyond that, a test against a mock HTTP server should pin down three things. Submitting the order must issue a POST to the right URL with exactly the form fields above for each payment method. A canned WeChat response containing `package` must parse into a `WechatPayInfo` whose `getPackageValue` and `getOut_trade_no` are populated. A canned balance response must populate `QueryInfoBean`.